Callers of the session's user-info map still cast each looked-up value to String. The map already returns String values, so these casts are redundant noise. In the captcha request callback, the progress bar is also shown with a bare number and not the named visibility constant. Clean both up without changing behaviour.

Right now the captcha callback `a()` in `s0_2` calls `progressBar.setVisibility(0)`, and a comment explains that 0 means VISIBLE. It then puts `(String) activity.userSession.getUserInfo().get("userid")` into the request map. The same `(String)` cast around `getUserInfo().get(...)` shows up in many activities, including WalletRecentTransactionActivity, PlayerVotingActivity, SignupActivity, SocialLoginActivity, SplashActivity, HomeActivity, LeaderboardActivity and the scratch-card classes. Those call sites assign the result to String variables, put it into `HashMap<String, String>` maps, or pass it to `Integer.parseInt` with nothing else in between. That probably means `getUserInfo()` is typed to return String values, so the casts do nothing. I still need to confirm that return type before I remove them. If it turns out to return Object, dropping the casts will not compile.

I'm removing the casts everywhere together so the callers stay consistent. I'm also replacing the literal 0 with `View.VISIBLE`, importing `android.view.View`, and shortening the comment since the constant now explains itself. None of this changes what runs, because the value and the map keys ("userid", "point" = "5", "types" = "1") stay as they are. A clean build is the main check here. Beyond that, a test should assert that the callback still makes the progress bar visible and still sends the same userid.